The online firm list has two gaps. First, a firm's payments cannot be reached from it: its action menu offers an order, the monthly stock tally and editing, but not payment collection, so a rep who is already on a chemist has to go looking for payments somewhere else. Second, when a listed firm is opened for editing, the stockist it buys from is not shown. The rep sees an empty choice and has to pick it again before saving. Add a payments action for the firm, and open the edit screen with the firm's current stockist already named.

Right now the action list in Firms holds add order, stock tally and edit firm. The handler treats action 0 as an order, action 1 as a stock tally (it sets the client division if the division id is numeric), and any other action as an edit. For an edit it builds a Melvero_Chemist_ToDo from the firm map and starts AddFirm with "from" set to "Firms". That object gets the assigned_to id but never a name, and since the edit screen's assignTv shows a name, the stockist shows up as unset even though the firm has one.

For payments I add a fourth string, R.string.payments, at the end of the list so it becomes action 3. I give it its own branch before the final else, because the final else is the edit path. That branch starts PaymentCollection with client_id, client_name and is_doctor set to 0, since these are firms and not doctors. I keep the comment above the class in step with this. For the stockist name I don't make a new request. The stockist is normally another firm of the zone, so it is probably already in the loaded firms list. I scan that list for an id that matches getAssigned_to() and call setAssignedToName with the match's firm_name. If nothing matches, for example a stockist outside the zone or an empty assigned_to, the name is left unset and behaves as it does today. stockist.get("id") has to be non-null for each row, and I should confirm that the list always carries ids.

The edit test should now check that assignTv reads the stockist's name without any picking, and that the saved firm still carries assigned_to 403. A check that the payments action opens PaymentCollection with the firm's id would also be worth adding.